The Moshi JSON adapters in the data model package pass an empty annotation set when requesting their String and Boolean adapters. They get that set from an obscure `o.w.r_2.f` reference instead of a standard library call. The intent is unclear and the code is tied to that odd class. Each adapter should use a plain Java empty set so the code is readable and depends only on standard APIs.

Right now the QChannels adapter's constructor asks `moshi.a` for a String adapter keyed on "_id" and a Boolean adapter keyed on "isEnabled". For the annotation qualifiers it passes `r_2.f`, imported from `o.w`. The String adapter's check message says "emptySet()", so that field is meant to be an empty set. Nothing about the name says so, though, and the import ties this file to an unclear class. `Collections.emptySet()` from java.util expresses the same thing directly and removes the dependency. I prefer it to building a new empty HashSet because it is immutable and shared, which fits qualifiers that are never modified.

This is a pattern across the package, not a single fix. The Bookmark, Attachments and QueueData adapters, and the Profile adapter with its `EmptySet.INSTANCE`, all need the same replacement and import change. The option names and the rest of each constructor stay as they are. The `o.w` import has to go from every file once nothing uses it. A test should build each adapter from a Moshi instance and round-trip a sample object, confirming that adapter lookup with no qualifiers still resolves.